Robolectric screen tests reach list rows and item counts in two different ways. Some tests call static helpers on the Screens utility. Diet tests use protected helpers defined only in the DietScreens base class. The result is duplicated code and inconsistent call sites across the video, plan, subscription, workout and portfolio tests. One shared way to count a RecyclerView's items and fetch a bound row from any AppTest would keep these tests uniform and easier to maintain.

Today DietScreens defines its own row(RecyclerView, int) and count(RecyclerView). row measures the list at 1080 by 20000 exactly, lays it out, then asserts that a ViewHolder is bound at the position before returning its itemView. count returns 0 when there is no adapter and otherwise the adapter's item count. Other tests, such as the videos test with its category filter and cancel button, instead call Screens.row and Screens.count. So the same idea lives in two places, and the versions may differ in how they lay out the list. I want one definition that every AppTest subclass inherits, so call sites read simply as row(list, 0) and count(list).

I'll remove the pair from DietScreens and probably make them inherited from AppTest. The layout-before-lookup step is what makes holders exist under Robolectric, so it has to survive unchanged. Screens.row and Screens.count still need a look to see whether anything else uses them before they go. Every test that now calls them switches to the plain names, including lambdas inside idleUntil, which must still resolve statically. Nothing new needs testing. The existing list tests passing unchanged, row lookups and "0 after delete" counts included, is the check.